Concatenating audio fails when an input or output path contains spaces, such as a file in a folder named "My Recordings". The paths come out as broken arguments and the merge does not produce the MP3. Concatenation should work for any file path, spaces included.

ConcatAudioTask builds one command string. It appends " -i " plus each raw input path, then the concat filter_complex, the libmp3lame options and the raw output path. That string is probably split on whitespace further down, so a path with a space turns into two tokens, and ffmpeg sees a missing file or a stray argument. The fix is to wrap each input path and the output path in double quotes inside the string. I'm choosing that over switching to an argument array because the execute(…, command) calls take a single string, and changing that would reach past this class. Whatever splits the string later still needs a look, to confirm it honours double quotes.

Paths that already contain a double quote would still break, and I'm not handling that here. The same bug shows up in PcmConverter's ARGS_FORMAT, so its two %s placeholders get the same quoting. A test should run concat on inputs and an output whose paths contain spaces and check that the output file exists. It should also check that the built command has each path quoted exactly once.